SingleScheduler does not fit the Scheduler contract. Its periodic direct scheduling does not accept a plain Runnable, and its worker does not implement the standard delayed schedule call. The class should compile and be usable anywhere a Scheduler and its Worker are expected.

Right now schedulePeriodicDirect is marked @Override, but its first parameter has an unclear type, io.reactivex.internal.operators.observable.l.a, rather than Runnable. So it does not match the base Scheduler signature. Callers that pass a Runnable never reach this override, which holds the period <= 0L handling through InstantPeriodicTask. The worker has a similar problem. Its timed scheduling logic lives in schedule2, and that method carries the @Override annotation. Worker's abstract method is schedule(Runnable, long, TimeUnit), so nothing implements it.

I'll change the parameter to Runnable and leave the body as it is. For the worker, I'll add a schedule override that delegates to schedule2. The annotation moves onto it, and schedule2 becomes a plain public method. Renaming schedule2 outright would also work, but delegating keeps anything that may call schedule2 working. Whether anything does still needs a look. Tests should check that worker.schedule with a delay runs the action. They should also check that a disposed worker accepts nothing, and that schedulePeriodicDirect with a non-positive period still runs repeatedly without an IllegalArgumentException.